Clean up a few awkward spots in the Android activity that sets up the settings panel and opens the touch-control editor. There is an unused local, a one-element array used only to let a callback reach the editor, and a throwaway temporary. None of this changes behaviour, but it makes the code harder to read. Tidy it so the intent is plain and nothing the user sees changes.

In the `root.post` callback that sizes the panel, I read both `root.getWidth()` and `root.getHeight()` into `W` and `H`. Only `W` is used, to set the panel width to 60% of the root. `H` is dead, so I can call `root.getWidth()` inline and drop both locals. In the editor setup, a `final TouchEditor[] editHolder` array exists only so the anonymous listener's `selected(String id)` can call `controlSelected` on the editor. That callback is invoked later, when the user picks a control, not while the constructor is running. So I think an effectively-final local `editor` is enough. It is not definitely assigned before the listener's body, though, and Java requires that.

The one edge case: if `TouchEditor`'s constructor called `selected` synchronously, the old array would give null at that moment. The new form does not compile either way, because the inner class references a variable that is not yet definitely assigned. I still need to check the `TouchEditor` constructor to confirm it doesn't do this. The exit lambda, which removes `editRoot`, clears `editorOpen` and reopens settings on "CONTROLES", stays as it is. The same kind of cleanup happens alongside in `TouchController` and `GameImporter`. There are no new behaviours to test. Checking by hand that the panel still takes 60% width and that selecting a control in the editor still works is enough.